HandledCause still depends on placeholder helpers, an @Injected field marker, a ConstructorMarker parameter type and ObjectDescriber for its string form. It should use the real Kotlin and kotlinx.coroutines equivalents, so the class compiles and interoperates with the coroutines runtime and Kotlin callers as they expect.

Right now HandledCause annotates its public final cause field with @Injected, takes a ConstructorMarker as the last parameter of the defaults-mask constructor, and builds toString from ObjectDescriber.describe(this) plus the cause in brackets. I want these tied to what Kotlin and kotlinx.coroutines provide. The field should carry @JvmField so Kotlin code sees it as a plain field. The synthetic defaults constructor should take DefaultConstructorMarker, the type Kotlin's default-argument callers pass. The name prefix should come from DebugStringsKt.getClassSimpleName. The mask logic, where bit 2 forces handled to false even when true is passed, stays exactly as it is.

I am not keeping a local describer helper, because matching the naming that other coroutine debug strings use probably matters more than owning the code. DefaultConstructorMarker probably needs an import too, unless it lands in this package. Other callers of the old constructor signature and of ObjectDescriber need a look. A test should pin toString as class simple name followed by "[cause]", and check that mask 2 yields handled false.